The insurance popup converter in My Bets no longer compiles against the current view-state model. The insurance info item type now has a different name, and it takes its body text under a different parameter name. The special-selection-status check is also now expressed on the bet itself rather than as a helper taking the bet. Bring the converter in line with these so the module builds again. Each bet outcome must keep producing exactly the same title and body text it produces today, so the popup's content does not change for users.

Today the converter takes a PagingRequest.Multiple and reads its report. It picks a title and a body from StringResources with exhaustive whens over BetOutcome. Lost and Refunded get fixed texts. NotSet and Won first check for a special selection status. NotSet falls back to the open texts, while Won falls back to empty strings, and Cashout gives an empty body. The result is built as InfoItemViewState.InsuranceItemViewState with title and body. Those names no longer line up with the surrounding code. The item type is now InfoItemViewState.Insurance, its text parameter is insuranceText, and the status check reads as bet.hasSpecialSelectionStatus() on the bet rather than as a free function taking it.

I will make the smallest change that gets it compiling. That means the new return type and constructor, passing body as insuranceText, and calling the check as an extension at all four sites. I am deliberately not restructuring the whens or merging the title and body branches. The comment notes that the exhaustive when forces new outcomes to be handled in both places, and keeping that is worthwhile. The local variable stays named body. Only the named argument changes, so the mapping stays obvious.

Elsewhere, I still need to check that an extension hasSpecialSelectionStatus on PagingRequest.Multiple exists and is imported here. I also need to check that every other construction of the old InsuranceItemViewState, and any read of its body field in the UI, moves to Insurance and insuranceText. A test should cover each BetOutcome. It should assert the title and insuranceText for NotSet and Won both with and without a special status, that Won without a status yields empty title and body, and that Cashout yields an empty body.